The FAQ view model does not compile. Its imports point at packages like `flow` and `remoteconfig` that don't exist, and it exposes a raw, untyped `StateFlow` of FAQ data. It should resolve against the real coroutines and Firebase libraries, and callers should get a typed list of FAQ items.

Right now `FaqViewModel` imports `MutableStateFlow`, `StateFlow` and `StateFlowKt` from a bare `flow` package and `FirebaseRemoteConfig` from a bare `remoteconfig` package. Neither package is a real library location, so the class cannot resolve those types. The classes it clearly means live in `kotlinx.coroutines.flow` and `com.google.firebase.remoteconfig`, so the fix is to point the imports there rather than add shims or alias packages. `getUiState()` also returns a raw `StateFlow`. Since the class holds an FAQ list built from `FaqItem`, I'll give it the type `StateFlow<List<FaqItem>>`. Then collectors get typed values without casts, while `_uiState` stays the only mutable handle.

The field `_uiState` should probably carry the same generic type so the return type checks cleanly. I still need to look at how it is declared. Callers that collect the flow, likely the FAQ fragment, may have casts that become unnecessary. The same cleanup is happening in `CommentBottomSheetObserver` (for example, `w_2` becomes `JsonObject`), so other files need the same import repair. A test should check that the ViewModel compiles and that `getUiState()` emits a `List<FaqItem>` once the request completes.